Use cases hand their tasks to UseCaseExecutor through differently named launch methods (execute, submit, startTask and a differently styled default variant), so callers do not agree on one entry point. DeleteFilterUseCase and its siblings should all launch tasks the same way, with unchanged behaviour and the same returned task id.

Right now DeleteFilterUseCase.delete wraps the filter and callback in a DeleteFilterTask and passes it to UseCaseExecutor.execute$default with false and mask 2. Mask 2 marks the boolean as not supplied, so the executor's own default applies and the literal false is ignored. The long id that comes back is returned to the caller. Other use cases do the same job through submit$default, startTask$default or executeDefault, and that mix is the problem. I am moving every caller to UseCaseExecutor.startThread$default and keeping the argument shape exactly as it is, rather than adding aliases that would keep the old names alive.

Here the return type is the one thing to watch. delete returns long, and so does TypologyNodeLoader.loadNodes, so startThread$default needs to hand back the same task id that execute$default returned. That needs a look in the executor. The other use cases that are not shown also have to switch, or they will break if the old names are dropped. A test should check that delete submits a DeleteFilterTask holding the given filter and callback, uses the executor's default flag, and returns the executor's id unchanged.